The extension descriptor in PinLimitProto is typed as the unclear class `waf` and is built through an equally unclear helper `tdb.S`. The protobuf-lite extension should be declared and registered with the library's own extension API, so readers can tell what it is and it matches the other proto classes.

Right now the static initializer builds `descriptor` by calling `tdb.S`. It passes `hnj.a` as the containing type, DEFAULT_INSTANCE twice, null, field number 315708158 and WireFormat.FieldType.MESSAGE, and stores the result in a `waf` field. Neither name says what it does. I am converting a set of sibling messages together: ListMessage, WindDownSessionHistoryProto, SortPreferencesMessage and others. They are all moving to GeneratedMessageLite.newSingularGeneratedExtension with a GeneratedMessageLite.GeneratedExtension field, so this class should follow the same pattern.

The library method takes one more argument than the helper did, the singular type class. Here that is PinLimitProto.class, because the extension value is a message. The other arguments keep their order, and the field number and wire type stay exactly as they are. hnj.a as the containing default instance is still unclear, and I leave it as it is. WireFormat is already used here, so this file probably needs no new import, but I should confirm that. I also need to check what reads `descriptor` elsewhere and expects `waf`. A test should register the extension and round-trip a containing message at field 315708158.